Tests walk the emulator from the logos to the main menu by copying the same steps into several places, once with sound left on. Any change to the boot timing means editing every copy. There should be one shared route to the main menu that lets the caller pick the answer to the sound prompt.

Right now atMainMenu does the whole walk inline. It steps 45, presses SOFT_RIGHT at the sound prompt (sound off), waits up to 60 steps for scene 1, steps 50, presses SELECT, waits for scene 2, and then steps 10 more. The options test in FrontEndTest repeats that sequence with SOFT_LEFT so the music plays. Its static toMainMenu helper repeats it again for a restarted emulator. The only real difference between the copies is the sound key, so I'll make it the parameter.

An instance method taking the key and returning this fits both uses: chained straight off start() and applied to an emulator that has already been restarted. A static factory would not cover the restarted case. The trailing step(10) belongs to atMainMenu alone, because the FrontEndTest callers settle instead. So the shared walk stops at scene 2, and atMainMenu keeps its own extra steps. atMainMenu's doc should then describe what it gives: a new player at the main menu with sound off. The existing tests that reach scene 2 and scene 11 should keep pinning the behaviour down unchanged.